Picking an image for a knowledge note in the text editor currently does nothing visible: the picked image never gets attached to the note being edited. After a pick, the editor should show the chosen image. The title and body should be as they were when the pick was requested, and any text extracted from a previously attached image should be cleared. Without this, notes can't carry images and stale extracted text could be saved alongside the wrong picture.

SuspendTask merges several suspend blocks and picks a body by kind. Today invoke assumes its capture is a LifecycleScope and runs the lifecycle-registration body (kind 3). There is no body for attaching a picked image, so nothing writes the picked uri into the Repository's formState. I am adding kind 7, checked before the LifecycleScope cast so that cast is never reached for it. Kind 7 also needs captures beyond the single `captured` object: the uri, the pick request (a Schedule carrying title and body), and the note's origin. I give these their own fields and a constructor that delegates to the existing one. The origin is captured but not used by this body yet.

The update reads the current UiState and builds a new one. UiState.copy cannot set the title and body, because copy doesn't take them. So I use the full constructor. The title and body come from the request. The image field (equipmentType) gets the uri. extractedText, errorMessage and the pending imageRequest are set to null. noteId, version, savedAt, the dialog, saving, back-prompt and closed flags, and processingState carry over. It returns Unit.

A test should check exactly that field mapping against a seeded formState, and check that kind 3 still behaves as before. The picker-result handler that launches this task with kind 7 still needs a look.